The signalling service interface uses call-style method names such as startCall, endCall, rejectCall, setMuted and setSpeakerOn for work that is really about network changes, push wakeups, pings, background mode and app state. Callers read as if they mute, reject or toggle the speaker. The methods should be renamed to match what they do, so the code is readable and not misused.

Today CallService declares startCall, endCall, rejectCall, setMuted and setSpeakerOn. In RegistrationService, though, startCall handles a network change, endCall is logged as wakeFromPush, rejectCall logs and performs tryToSendPing, setMuted stores backgroundMode, and setSpeakerOn forwards to ZangiWrapper.setAppState. In this activity, setUserInterated calls setSpeakerOn(true) when it means to set the app state, and the ping timer task calls rejectCall when it means to send a ping. ZGcmListener even needs a comment to explain that endCall means wakeFromPush.

I rename the interface methods to networkChange, wakeFromPush, tryToSendPing, setBackgroundMode and setAppState, and update every implementer and caller together. That covers RegistrationService's internal calls in reapplyBackgroundMode and the alarm thread, ZGcmListener, QuickChatDialog and this activity. Behaviour stays the same, so the code must still compile and each call site must reach the same implementation as before. Any other callers still need a search.